The complaint detail composables are hard to read. They import Compose types under opaque aliases: `Modifier.Companion` as `o_2` and `Composer` as `p_2`. They also build the column measure policy through a helper whose class and method names say nothing (`app.ui3.a0_2.a`). Anyone reading or reviewing `ComplaintDetailScreen`, `ComplaintLoadingPlaceholder`, `ComplaintStateContent` or `ComplaintDetailContent` has to decode these names before following the logic. I want these files to refer to Compose and our UI helpers by their real, descriptive names. Behaviour must stay exactly the same.

Each composable in this file takes a `composer: androidx.compose.runtime.Composer` parameter. It then shadows it with `val composer = composer as p_2`, where `p_2` is just an alias of the same `Composer` type. The cast is a no-op. The loading placeholder then builds its column: it gets the measure policy from `app.ui3.a0_2.a(Arrangement.Top, Alignment.Start, composer, 0)` and takes its base modifier from `val companion = o_2`, which is `Modifier.Companion`. None of this is wrong at runtime, but the aliases hide what the code is doing. A reader cannot tell that `o_2` is the empty modifier or that `a0_2.a` produces a column measure policy.

The fix is a naming cleanup. I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` directly and drop the aliases. `Modifier.Companion` and `Composer` then appear by name at each use site. For the measure-policy helper, the cleaner path is to call it as `app.ui3.ColumnCalls.columnMeasurePolicy` with the same four arguments, not to keep calling `a0_2.a`. That needs the helper in `app.ui3` to exist under that name, so the rename of that object and its method has to happen alongside. Other files that call `a0_2.a` or import the aliases have to move at the same time, or the build breaks. The sibling `ComplaintContent` class and the B2B attachments screens use the same pattern, including extra duplicate aliases like `q_2`, `r_2` and `l`. Everything else in the project still needs a search for leftover references.

I considered dropping the redundant `val composer = composer as ...` cast entirely, since the parameter already has the right type. I'm keeping it, with the real type name, so the cleanup stays purely mechanical. Removing it would change every later reference's binding and widen the review for no behavioural gain.

Edge cases are few because types and call arguments don't change. One thing to watch is that replacing `o_2` with `Modifier.Companion` must keep exactly the companion object. It must not become some other modifier instance, because `composer.materialize(companion)` and the later chained modifiers depend on starting from the empty modifier. Another is the fully qualified `androidx.compose.runtime.Composer` in the function signatures. It now matches the imported name, which is fine, and I can leave it qualified. The group keys passed to `startRestartGroup`, such as -1939500095 and -1554462175, and the changed-flag arithmetic must stay untouched. They drive skipping and restart behaviour.

No new tests are strictly required, since the change alters no logic. The best check is that the module compiles. Existing UI or screenshot tests of the complaint detail screen should still pass. In particular, the loading placeholder should render the same two-card column and the detail content should skip recomposition the same way it did before.